The enum entries accessor in UACRevenueType and similar enums uses unclear helper types and functions, such as a_2 and b0_2.y0, so callers get an untyped value they can't read or iterate safely. It should expose a properly typed, readable list of the enum's constants.

Today UACRevenueType keeps a static $ENTRIES built once from values() through b0_2.y0, and getEntries() returns it typed as a_2. What a_2 and y0 mean is unclear. Callers lose the element type and have to cast. Kotlin's standard library already has the right pieces: EnumEntries<UACRevenueType>, built with EnumEntriesKt.enumEntries(values()). Switching to those keeps the same structure: one object built at class load, and getEntries() returning that same instance each time. Only the type is now explicit and generic. I won't add a hand-rolled list wrapper, because the standard type is what Kotlin callers expect from entries.

The same pattern shows up in CategoryGroupInfoStatus, NotificationSource, InterstitialPlace, CategorySet and CategoryToCheck, so they should change together. There, b0_2.j1 and k1 build lists and probably map to CollectionsKt.listOf. Callers that cast the a_2 result still need a look. A test should check that getEntries() matches values() in declared order, and that repeated calls return the same object.